The report and screenshot script code in app.configuration.report still depends on a local ScreenshotScriptManager, while the script logic, its ScriptType enum and its targets now belong to the core's ConfiguratorScripts. Having two homes for the same script types risks drift, and the package does not build cleanly against the core. The whole package, including the Java switch-map tables for script types, should use the core's ConfiguratorScripts. Every script type must still dispatch to the same case as it does now, so existing switch statements keep their behaviour.

EnumSwitchMaps fills its final int arrays in a static block. Two of them are keyed on script types. scriptTypeMap is sized by ScreenshotScriptManager.ScriptType.values().length and assigns case numbers 1 to 12, from EXPORT_ACCESSORIES to SCREENSHOT_THEMES. scriptTypeAltMap gets the same sizing and assigns 1 to 11 in a different order, which leaves EXPORT_ACCESSORIES at 0. There is no import for ScreenshotScriptManager, so it resolves to the class in this same package. The comments already warn that the two tables cannot be swapped, for example REPORT_ECOLIX is 6 in one and 5 in the other.

The need is consolidation. The script manager's role now lives in com.talrerel.osmose.core.controller.controllers.configurator.managers.scripts.ConfiguratorScripts. The Kotlin files in this package can keep their code almost untouched by importing ConfiguratorScripts under the alias ScreenshotScriptManager. Java has no import aliasing, so this file has to import ConfiguratorScripts and qualify every ScriptType reference with it. If the tables stayed keyed on the local enum while callers switch on the core enum, the lookups would compile against the wrong type or read the wrong slots.

I considered keeping a thin local ScreenshotScriptManager that re-exposes the core ScriptType so this file could stay as it is. An enum cannot be re-exported under another owner without duplicating it, though, and a duplicate is exactly the drift I want to remove. Replacing the qualifier is mechanical and keeps one source of truth. I leave every case number exactly as it is, because the switch sites elsewhere hard-code those numbers. configuratorInputMap and measurementSystemMap are not involved and stay untouched.

There are a few edge cases. Every constant name must exist on ConfiguratorScripts.ScriptType exactly as written, including the misspelt EXPORT_CONFIFURATION, or the file will not compile. The core enum may declare its constants in a different order. That does not matter, since the tables index by ordinal() and are sized from values().length. Any constant the core enum has beyond these twelve stays 0 in both tables and falls through to the default branch, just as EXPORT_ACCESSORIES already does in scriptTypeAltMap. I should confirm that this is acceptable for any new constant.

Other things change with this. Each Kotlin file in the package gains the aliased import. ScriptTargets becomes the core's Targets, either imported under the old alias or written as ScreenshotScriptManager.Targets. Helper calls move to the core names: appendDressing becomes appendTheme, and shadeParts becomes shadesOf. The local ScreenshotScriptManager class should probably go away afterwards. I still need to check that no remaining Java or Kotlin source in the package refers to it, since Java callers cannot use the alias.

A test should pin down that for every ScriptType constant, scriptTypeMap and scriptTypeAltMap hold exactly the case numbers they hold today. That includes EXPORT_ACCESSORIES being 1 in the first table and 0 in the second, and REPORT_ECOLIX being 6 and 5. Both arrays should have length ConfiguratorScripts.ScriptType.values().length. A further check should drive one of the switch statements with a core ScriptType value and confirm it reaches the intended branch.